The preferences file name "lgd_tablet" and the "updated_version" key are typed out as string literals in many places across the app. A single typo in any one of them would quietly split or lose state. Every place should refer to one shared definition of each name so they cannot drift apart.

In StartupUpdates.receiptForGuide, the guide opens the "lgd_tablet" preferences by literal. It compares the "updated_version" int against the installed longVersionCode and then records "guide_update_seen". MainActivity, Provisioning, EnrollmentHomeJob and Kiosk open the same file by the same literal. MainActivity also reads and removes "updated_version" in several spots. If one spelling is misread or mistyped, the one-time "updated" note and the guide receipt would point at a different file or key, and nothing would raise an error. I'll refer to shared TABLET_PREFERENCES and UPDATED_VERSION constants everywhere the literal appears. I'll still need to check where they are declared and that they keep the exact existing values, so that stored data on devices already in the field still resolves.

I'm leaving "guide_update_seen" and "staff_exit_boot" as literals for now. Each is used in one class, whereas the file name and the updated key are shared between classes. Behaviour should not change at all. A test should set UPDATED_VERSION to the installed code and check that receiptForGuide fires only once, and that a successful PIN or opening the menu clears the flag.